The manual Wi‑Fi configuration screen uses listener parameter names that say nothing: `id_`, `b`, and `p0` through `p3`. A reader has to work out from context what each one holds. The WEP index spinner is the worst case, because `p2 + 1` hides the fact that a position is being turned into a key index. I want these renamed to names that describe their role, so the listeners can be understood without looking up the Android callback signatures. Behaviour must not change. This is part of a wider cleanup of the Wi‑Fi configuration fragments.

The manual Wi‑Fi fragment wires up four listeners, and each one uses opaque parameter names. The old-gen security radio group maps its checked id to OPEN, WEP or WPA, and that id is called `id_`. The WEP auth switch and the new-gen security switch both take a boolean called `b`. The WEP index spinner's `onItemSelected` takes `p0` through `p3` and sets `wEPIndex` to `p2 + 1`, and `onNothingSelected` takes `p0`. The logic is fine. The names are just the default ones the IDE generates, and that makes the "position plus one" conversion harder to check against its own comment.

I'll rename them to the conventional framework names: `checkedId` for the radio group, `isChecked` for both switches, and `parent`, `view`, `position`, `id` for the spinner callbacks. In Kotlin, renaming a parameter in an override only triggers a warning when it differs from a Kotlin supertype's name, so these Java platform callbacks raise no such warning either way. I'm keeping the `_` placeholders for the unused first arguments rather than naming them, because naming them would add noise. One subtlety is the spinner's `id: Long`. It shadows nothing used inside the method, but it sits near the radio group's `checkedId`, which is a different kind of id. That is one reason to choose `checkedId` and not `id` for the radio group.

This is a pure rename. Every `when` branch, the `if` on the switch state, and the `+ 1` offset stay exactly as they are. The companion work in the auto fragment, which drops the `IHAWServiceCompatible` cast and uses `ConfigWifiDetailFragment.WIFI_MODEL_KEY`, belongs to the same cleanup and doesn't affect this file. Any test here would only confirm that behaviour holds: spinner position 0 gives `wEPIndex` 1 and position 3 gives 4, a checked WEP switch gives SHARED, and unrecognised radio ids fall through to WPA.